The Unity upload screen's binding class does not fit the rest of the app. It pulls button colouring from two separate helper packages that the other bindings are moving away from. Its field-change hook does not have the name and parameter order that the data-binding base class expects. It also refers to the loading overlay and title views by names that no longer match its base binding. The binding should compile against the shared button helpers and the base class. Loading, title and button styling should behave as before: same visibility rules, same minimum widths, same default and pressed colours.

At present UnityUploadBinding imports ButtonBindingAdapters from buttonbinding and ButtonColorHelper from buttoncolor. In executeBindings it uses them under the 0x4 dirty bit, which only invalidateAll sets. There they apply the label colours and the icon colours to positiveButton. The field-change hook is declared as R(int localFieldId, int fieldId, Object object). It switches on localFieldId and hands the LiveData and fieldId to onChangeViewModelIsLoading and the matching handlers. Visibility is driven through this.loading under mask 0x7 and this.title under mask 0x6. The title is shown when moderation is not bypassed.

The root issue is drift from shared code. The androidx base class declares onFieldChange(int, Object, int). A method called R with a different parameter order probably does not override it at all, so LiveData changes might never mark the binding dirty. The view fields also need to match what UploadFromUnityBinding declares now, probably frameLayout and titleView, and I should confirm that in the base class. The sibling bindings, such as SearchButtonBinding and ShareButtonBinding, are moving to a single app.lego.util.ButtonBindingAdapters, so this one should as well.

I am not adding a local shim for the old helpers. I am switching to setLabelColors and setIconColorsOrDefault so every button binding styles buttons through the same entry points. The old icon call took R.color.button_default_text_pressed as a raw resource id next to a resolved colour. The new call passes two resolved colour ints: default text first, then pressed, both from getColorFromResource. That removes the mix of resource id and colour value. The qualified ViewDataBinding.getColorFromResource and the unqualified call reach the same static method, so the styling is the same either way.

On edge cases, the case bodies inside onFieldChange stay as they are, and only the signature changes. A null view model still leaves viewModelModerationBypassed false, so the title stays visible. The 0x7 and 0x6 masks and the 0x4 one-time styling block keep their conditions. setMinWidth on both buttons still reads settings_screen_buttons_min_width. The other bindings in this change make the same signature and import switch, and any remaining users of the old helper packages still need a check.

A test should create the binding, call invalidateAll and execute pending bindings. It should then check that both buttons have the settings minimum width and that positiveButton carries the default and pressed label and icon colours. It should post true and then false to isLoading and confirm frameLayout moves between visible and gone. That proves onFieldChange is actually being called. It should also toggle moderation bypass and confirm titleView is gone when bypassed and visible otherwise, including with a null view model.